The generated GraphQL response adapters for the patient "mire zo" query don't compile. Several places call wrapped adapters through a method named `n(...)`, and the RecommendationFields fragment adapter is called the same way, but the adapters define no such method. The parse paths for demographics, sub-patients and recommendations are broken, so the query module fails to build and patient screens can't load this data. This adapter should call the standard Apollo adapter read entry point everywhere, consistently with the other query adapters, so the module builds and the response parses as before.

In this response adapter most fields are already parsed with `fromJson`. Examples are `NullableStringAdapter.fromJson`, `StringAdapter.fromJson` and `NullableAdapter(ObjectAdapter(MireZo, true)).fromJson`. A handful of calls use `.n(reader, customScalarAdapters)` instead. These are the demographics and subPatients branches in the patient object, the demographics branch in the sub-patient object, the subPatients branch in the nested object, and the two places that rewind the reader and then read `RecommendationFieldsImpl_ResponseAdapter.RecommendationFields`. The meaning of `n` is unclear. The composed Apollo adapters (`NullableAdapter`, `ListAdapter`, `ObjectAdapter`) are called through `fromJson` elsewhere in the same file, so `n` is the odd one out and doesn't resolve.

The fix is to rename each of these call sites to `fromJson`, leaving arguments and adapter composition unchanged. The recommendation reads are the trickier part. The fragment adapter currently implements a custom `Adapter2` interface with `fromReader`, and imports `adapter2.Adapter2` and `json.JsonWriter2`. For `.fromJson` to resolve there, that fragment adapter also has to implement `com.apollographql.apollo3.api.Adapter` and rename its override to `fromJson`. Its inner calls such as `Adapters.monolithTagIdAdapter.fromReader` and `BooleanAdapter.fromReader` also become `fromJson`. I could add an `n` alias or a bridge on `Adapter2` instead, but that would spread a second, unclear adapter API. Aligning on the standard interface is simpler.

The same `.n`/`.q`/`.w`/`.read`/`.write` drift shows up in sibling query adapters: the insurance plan, popular carriers and provider queries. Those need the matching `fromJson`/`toJson` renames so the module compiles as a whole. `InsuranceCarrierImpl_ResponseAdapter` and `InsuranceProgramTypeName_ResponseAdapter` probably need the same interface alignment, and I still need to check them. The rewind pattern stays as is. After `__typename` is taken, `reader.rewind()` runs and the fragment reads its fields from the same object. That depends on the fragment's `fromJson` tolerating the extra `__typename` key, which its `selectName` loop handles. Per its own comment, any result outside 0 to 14 ends the loop.

A test should feed a representative JSON response through `GetPatientMireZoQuery_ResponseAdapter`. It should cover null and present demographics, an empty and a populated subPatients list, and recommendations. It should then assert that the fragment fields on `Recommendation` and `Recommendation1` match the input, so the rewind-then-fragment path is exercised. A round trip through the writer side would also pin down that the read and write paths agree.